The plans list has several faults. Each plan's "+ extra …" label shows the package's own duration, not its extra validity. So a plan with no extra time still shows the label, and one with a bonus shows the wrong number. The price line refers to a rupee string the rest of the app does not use. Picking a plan while coming from the purchase screen goes nowhere: the screen closes and the purchase form never gets the package. The row inflation also relies on an unusual activity accessor. Plans should show correct extras and prices, and a pick should reach the purchase form.

In the plan adapter, `onBindViewHolder` first makes `txtExtra` visible. It then branches on `getExtraDurationType()` ("y", "m" or "d"). In every branch, the zero test, the singular/plural test and the number printed all read `model.getPackageDay()`. The comment just above says the label hides when the count is 0, so the intent is clear: the label is about the extra period. Reading the package's base duration there is simply the wrong field. The model already has `getExtraValidDay()`, which is the value the "extra" wording describes.

The fix is to read `getExtraValidDay()` in all three branches, in all three places each. The hide test, the choice between `R.string.year`/`years`, `month`/`months`, `day`/`days`, and the number in the text all need it. I keep the branch structure and the string resources as they are. Only the source of the number is wrong. If I swap the field in only one of the three places, a plan can be hidden or pluralised by one value and labelled with another. So the three must move together in every branch.

The price line in the non-purchase view builds its text from `getString(R.string.rupee)`. The new payment-success screen formats its amounts with `R.string.ruppe`. I'll point this line at `ruppe` as well, so the currency prefix comes from the one resource the app uses. The `rupee` resource probably isn't defined, or at best duplicates the other. I still need to check the strings file before deciding whether anything there needs cleaning up.

The pick handler calls `onBack()` and then looks up the purchase screen with `findFragmentByTag("PurchaseFrag")`. The comment there already warns that if the fragment is not found, the pick is dropped. Fragments in this project appear to be tagged with their full class name; the profile editor, for example, is added under "EditProfileFragment". So the purchase screen is probably added as "PurchaseFragment", and the short tag never matches. Changing the lookup to "PurchaseFragment" lets `setPackage(position)` reach it. I still need to confirm the exact tag where PurchaseFragment is added. If it differs, the two must agree, or the null check will keep silently swallowing the pick. I would rather keep the null guard than cast blindly. The list is also reached from other places, where no purchase screen is on the stack.

In `onCreateViewHolder`, the inflater comes from `getLifecycleActivity()`. That is not the standard way a fragment gets its host, and it is unclear what it resolves to here. `getActivity()` is what fragments normally use. The view holder is only created while the fragment is attached and the list is on screen, so the host is available at that point. Using `parent.getContext()` would also work. I'll stay with the activity to match how the rest of the adapter reaches resources through the fragment.

For tests, a bound plan with a non-zero package day and zero extra days should hide `txtExtra`. An extra of 1 with type "m" should read "+ extra 1 month", and an extra of 3 with type "y" should use the plural. The number shown must be the extra value, not the package day. The price text should start with the `ruppe` string. With a PurchaseFragment on the back stack under its real tag, tapping a plan should go back and deliver the tapped position to `setPackage`.